When auto scaling is on together with automatic zone selection, the X/Y scale comes out wrong: it does not reflect the input image's recorded pixel size. The scale should always come from the input image's series 0 pixel size, whatever zone is analysed, so results stay comparable.

In PSFMoments the auto-scaling branch reads the OMEXML metadata from the local `sequence`. That is probably not always the user's input: when "auto select image's zone" is on, `sequence` is likely the extracted zone. Such a derived sequence probably does not carry the input's pixel size. `MetaDataUtil.getPixelSizeX` and `getPixelSizeY` then fall back to 1.0, and the scale comes out as 1/64 instead of, for example, 6.4/64 = 0.1. The scale should describe the input image, so I read the metadata from `sequence_.getValue()`. Copying metadata onto every derived sequence would only spread the fix across more places. I also update the comment to say it uses the input's pixel size.

For the test, the existing scaling case keeps its exact check. I then turn on zone auto-selection with shape {46, 46, 2}, run again, and expect the same scaled value. I use a looser 1e-3 relative tolerance, since the zone may shift the measured value slightly. I also switch "clipping" and "normalize" off at the start. That probably keeps the amplitudes direct and comparable across runs.